The picker screens return their selection on back press through helpers whose names mislead. `ActivityStateChecker` does serialization, and `collectChanges` actually returns the selected items. Rename them consistently across all pickers, including the loyalty card picker, so the result-passing code reads for what it does, with no change in behaviour.

In `onBackPressed`, the loyalty card picker asks the adapter for `collectChanges()`. It serializes that list with `ActivityStateChecker.serialize` and puts it under `EXTRA_CARD_KEY` with `RESULT_OK`. The status, type, source and enrollment pickers follow the same pattern. The names describe neither call. The adapter method returns the current selection as an `ArrayList<ProductMto>`, not a diff. The static helper just turns that list into an extra.

I want this to be a pure rename, so the result still goes out as `RESULT_OK` under the same key and in the same serialized form. The adapter method becomes `getSelectedItems` and the helper becomes `Serialization`. Every caller moves together, including the other pickers and the callers that deserialize under the same key, which probably still need a look. Those sibling pickers also move from `InjectExtra`/`Injector` to `Inject`/`InjectionHelper`. A test should confirm that a back press still returns the full selection and that it round-trips through deserialization unchanged.